The daily-discount card-group row on the home feed no longer compiles against the current tracking layer. The old static tracker object and the static page-name helper it uses have been replaced across the app, and the sibling curation and slider view holders are moving over in the same pass. This holder should keep registering its impression label provider, tagging its item view, and sending click events with the correct current page, all through the new API. Its bind entry point should also accept the nullable-element lists the adapters pass in. Nothing the user sees or the events report should change.

Today `CardGroupViewHolder` does its tracking setup in `init`. It calls `ViewTracker.registerLabelProvider` with a `CardGroupTrackProvider` and `ViewTracker.tagViewHolder` on `itemView`. Each card click builds a `UserActionEntity` whose current page comes from `PageNames.contextPageName(itemView.context)`. The item decoration reads the adapter position through a method named `c()` on `RecyclerView.LayoutParams`, and it is unclear what that name refers to. `bind` takes a `List<Any>?`. The other ui2 holders follow the same pattern, and `ViewTracker` and the `PageNames` helper are being retired, so this file has to move with them or it stops building.

The substitutions are mechanical. `TrackingHelper.registerObjectHandler` replaces the label-provider registration, and `TrackingHelper.tagViewHolder` takes the same arguments as before. The page name becomes the `contextPageName()` extension on `Context`, which means importing `app.tracking.contextPageName` instead of `PageNames`. For the decoration I'll use `viewAdapterPosition`, the documented property on the layout params, instead of the unclear `c()` accessor. That keeps the outer-card margin logic keyed to position 0 the same. I'm keeping `CardGroupTrackProvider` as it is. `SliderViewHolder` and `CurationViewHolder` pass their providers straight to `registerObjectHandler`, so no wrapper is needed.

I'm widening `bind` to `List<*>?` so callers holding a `List<Any?>` can pass their list directly. The delegates are typed that way, for example `AbstractAdapterDelegate<List<Any?>?>` in `CommentRevelationAdapter`. The body already handles null elements. It casts with `as Curation?` and returns on null, and an element that is not a `Curation` still throws, which the existing comment documents. The delegate that calls this `bind` should probably be checked to confirm it compiles with the new parameter type.

For tests, I want to pin down three things. The click event's current page must match what the new extension returns for the holder's context. The label provider must still be registered and the view tagged after construction. The decoration must still give the position-0 card the `dp_12` left offset. A bind with a null list or a null element should leave the views untouched.